The contractor creation screen no longer builds against the current shared UI components. The multiselect adapter, the bottom-sheet style listeners and the form's scroll-on-error hook now take Kotlin property assignments. The megabyte helper returns a Long, and the file-attach view takes its hint and helper text through methods. The screen needs to compile again and behave exactly as it did before.

Right now initPaymentMethodsAdapter calls setListener on contractorPaymentMethodsAdapter and setAdapter on the multiselect view. The form setup calls setScrollToOnError. The file-attach setup assigns hint and helperText as properties and declares marginText as an Int that defaults to bytesToMegabytesRounded(3145728L). These match the old component APIs. The shared classes now expose listener, adapter and scrollToOnError as assignable Kotlin properties, with listener and scrollToOnError holding function types. bytesToMegabytesRounded now yields a Long. FileAttachView offers setHint and setHelperText as plain methods, so property syntax probably no longer resolves on it. The RouteListFragment call site has the same setListener-to-listener shift, which suggests this is a project-wide API change and not a local quirk.

The smallest correct fix is to follow each new signature. Assign the lambdas to the properties, widen marginText to Long, and call the view's setters directly. I won't wrap or convert the values back to Int. Keeping the Long all the way through avoids a silent narrowing. getString formats a Long correctly as long as the resource uses an integer placeholder, which I should still confirm. Any caller that passes an explicit Int for marginText has to change too. Afterwards a check should confirm that picking a payment method still reaches presenter.onPaymentMethodSelect. It should also confirm that validation errors still scroll only while the fragment is added, and that the attach field's helper text shows the rounded megabyte figure.